Reloading the score currently throws the player back to the start. If a user has moved the playhead, for example by clicking the ruler, and the score is then reloaded or edited, the position is lost. Reloading should leave the player exactly where it was, so work can continue from that point.

Right now reloadPlayer saves the active score as performance.mid in the tmp dir, reads it back, and calls setSequence on the sequencer if one exists. Installing a new sequence resets the sequencer's position, so whatever spot the user chose is discarded on every reload. The fix is to read getMicrosecondPosition before setSequence and write it back with setMicrosecondPosition afterwards, all inside the existing null check. I am using microseconds instead of ticks because the reloaded score may have a different tempo or resolution, and time in microseconds is what the user actually sees. One edge case: if the new sequence is shorter than the saved position, the sequencer probably clamps it, and that needs a check.

For the test, the view test already clicks the ruler and asserts that position is about 1.0. It should then call reload-score on the EDT through invokeAndWait and assert that the position is still 1.0 within the same tolerance.